When a shell command run through the command executor outlives its timeout, the caller gets an error result back, but the script keeps running in the background and goes on to its later steps. A script that sleeps and then writes a file still writes that file after the executor has reported failure. The wanted outcome is that a command still running at its timeout is actually stopped and does nothing further. Normal runs must still return the command's standard output as the result message.

Right now `CmdRunner.call` starts the process and two `StreamGobbler` threads. The gobblers read their streams to the end and throw the bytes away. Then the calling thread itself reads standard output through `CmdIO.getInstance().readStringFromStream(process.getInputStream())` before it reaches `process.waitFor()`. The output gobbler is probably also reading `getInputStream()`, so two readers compete for the same stream, and the message can come back incomplete. The bigger problem is the timeout. The worker spends the command's lifetime blocked in a plain stream read, and that read does not react to `future.cancel(true)`. Even when an interrupt does land in `waitFor`, the `InterruptedException` branch only records an error and never touches the process, so the script runs on.

My plan is to leave the calling thread blocked only in `waitFor`, which an interrupt does end. The output gobbler takes over reading stdout: it reads with `CmdIO` and keeps the text in a field. After both joins, the runner takes the message from that field, which also leaves each stream with a single reader. The `InterruptedException` handler then destroys the process. For that, `process` has to be declared outside the try block and null-checked, because it stays null if `start` fails.

Destroying the shell closes its pipes, so the gobblers should reach end of stream and finish on their own. A child process such as `sleep` may outlive its parent, but the shell can no longer run its later steps, and that is what matters here. I still need to check how `readStringFromStream` handles an IO error on a closed stream. The test should run a script that sleeps, then writes `done.txt`, under a short timeout. It should assert the timeout return code, wait past the sleep, and assert that the file was never created.